Tests that inherit from the signed-in base test can only get a fully signed-in main screen in one step. An MQTT exchange test needs to seed a gateway and device for the new owner after sign-up but before login. Sign-up and login should be usable separately.

Today `signedInMain()` does everything in one block. It resets `HomePageFragment.HOOMID` and `DefaultRoomid`, walks through `RegisterActivity` and the set-password screen, and waits until the backend shows one home for `PHONE`. It then opens `LoginActivity`, logs in and returns the main activity. There is no point between those steps where a subclass can act. The MQTT test has to call `hosts.backend.addGateway`/`addDevice` and register an EventBus subscriber after the owner exists but before login. That is because the home probably subscribes to its gateway's reports during login, so the first report would be missed otherwise.

I'll split the body into `signUp()` and `logIn()` and keep `signedInMain()` as the two calls in sequence, so existing callers behave as before. The state reset stays with sign-up, and the `next()` call stays at its end. The new test exercises the split by signing up, seeding, subscribing, logging in, and then waiting for the device's first report.